On the My Collect screen, pulling to refresh crashes when the list is empty, because the refresh tries to read the newest item and there isn't one. Network failures are also handled poorly. Only timeouts stop the loading indicators and show a message. Any other error leaves the list spinning with no feedback, and a failed first load shows nothing useful. Pull-to-refresh should work on an empty list, and every network error should give the user clear feedback.

Right now onRefresh always calls adapter.getItem(0) and uses its getInfo().getInfoId() as the anchor for requestCollectData(1, id, 2). When the adapter is empty, that anchor item doesn't exist and the refresh crashes, probably on an index error. An empty list should fall back to a full fetch, so I'll call requestCollectData(0, 0, 2) when adapter.getCount() is below 1. I'm assuming 0 is the "from scratch" mode for these parameters, and that still needs a check against the request method. isRefresh stays set to true in both branches.

In onError, everything currently sits behind the SocketTimeoutException check. A refused connection or DNS failure never calls loadFinish or refreshFinish, so the indicators keep spinning. I'll move the isRequesting check to the outside. Any error then stops both indicators. A timeout still shows network_slow, and every other error shows network_no. When the list isn't requesting and the adapter is empty, I'll hide listView and show view_EmptyView with tv_listEmpty set to network_no, so a failed first load explains itself. I'm also resetting isRefresh to false, because otherwise a stale flag changes how the next failed response is shown. In that empty-adapter branch, listView could in principle be null since it's only null-checked in the first branch; that's worth a look. A test should cover refreshing an empty list with no exception, a non-timeout error stopping both indicators and showing network_no, and a failed first load showing the empty view.